The codebase calls one AndroidX helper by two different names. Some files alias ContextCompat to ColorResources on import, and others use a separate app.resources.ColorResources wrapper. Calls to get colours and drawables should use ContextCompat under its real name everywhere, so readers are not misled about what is being called.

In this Switch view, ContextCompat is imported under the alias ColorResources, and the thumb drawable is loaded with ColorResources.getDrawable. The name suggests a colour-only helper, yet it loads a drawable. Other Kotlin files use the same alias. A Java class (ScanOverlay) and a Kotlin object (SpanFormatter) import a real app.resources.ColorResources, calling getColor and resolveColor on it. So one name means two different things depending on the file. I'll drop the alias and call ContextCompat.getDrawable directly. I could instead route everything through the app.resources wrapper, but ContextCompat is the plain AndroidX API and needs no extra layer.

The behaviour here is unchanged. The selector_togglebtn drawable and the context passed in stay the same. The one thing to check elsewhere is that app.resources.ColorResources.resolveColor and getColor really match ContextCompat.getColor before those call sites switch over. After that, the wrapper may have no callers left, and that probably still needs a look.